The deep-link helper for LSM links no longer builds against the core APIs it depends on. Login state, user info, the one-time token fetch and the navigation calls it relies on have all changed shape in the core client. LSM deep links and one-links need to keep working as before: placeholders such as {verified} and {token} are filled in, and the link opens whether or not the token fetch succeeds. The helper should be ported to the current core API surface without changing what users see.

Right now the helper checks login via clientContext.appServices().isLoggedIn and reads a UserInfo through userDataManager().userInfo(). It fetches the token with userData.fetch(null).setListener(...) and then calls navigation.navigateToDeeplink or navigateToLink. All of these belong to an older surface. The core now exposes loginManager.isLoggedIn(), a userDataManager property whose userInfo is a GatewayUserInfo, and a token task from createTokenTask with withListener. Other new code, like the bet-code share presenter, already uses withListener, which fits this. So the job is a straight port, not a redesign.

For navigation I switch to openDeepLink and openUrl. openDeepLink takes a URI, so I wrap finalDeeplink with URI.create. finalDeeplink is declared as a nullable String on the deeplink path. URI.create will throw on null, and also on characters that are not legal in a URI, such as a token with spaces. I should check whether that value can really be null there, and whether the placeholder values come out encoded. Behaviour stays the same in these ways. {verified} is still empty when the user is logged out or has no user info. onError still runs the link with a null token. The log still prints the unresolved deepLink. I also need to confirm that GatewayUserInfo still has isKycPending.

Tests should cover a few cases. {verified} resolves to "true" or "false" only when the user is logged in and user info exists, and to empty otherwise. A failed token task still opens the link with {token} empty. A deeplink goes to openDeepLink with the resolved URI, and a plain link goes to openUrl with the resolved string.